Renaming a BellBox 3.1 accessory from its settings screen can crash the app if the user enters a new name before the accessory's settings have finished loading. The rename should always succeed: the name label, screen title and accessory should update straight away, and the settings copy should pick up the new name once it exists.

In onCameraNameClick, the onNameEntered callback updates deviceNameText, calls updateTitle on the activity, sets the location on the fragment's accessory, then calls setLocation on the activity's accessorySetting. After that it copies accessory back to the activity and sets accessoryEdited and deviceLabel. accessorySetting is probably populated asynchronously, so a rename before that load completes dereferences null and throws. That aborts the callback partway through: the label and title have already changed, but accessoryEdited and deviceLabel are never set, so the rename would be lost even if nothing crashed visibly.

The simplest fix is to guard only the accessorySetting update with a null check and leave the rest of the callback untouched. Skipping the whole rename would be wrong, because the accessory itself must still change. I also update the comment to say the settings copy is updated only once loaded. One thing still needs a look: whether the loaded settings later overwrite the location with the old name. A test should rename with accessorySetting null and check that there is no exception and that deviceLabel, accessoryEdited and the accessory's location are all set.